Nothing tests the sign-up that starts from a city where the service is not active yet. In that pre-registration the driver picks the city on the inactive-cities tab and goes straight to the sign-up form, without choosing a vehicle type. We need to know that this still creates the account in the chosen city with no vehicle type in use, and that the driver is then sent to the first missing document rather than to a vehicle screen. This path is easy to break quietly, because onboarding now works out what to open next from the driver's data.

The onboarding tests have one full sign-up test, which reaches the form through the helper that picks a vehicle type first. It then types the name, password and confirmation, the DDD, the phone and the CPF, picks a date of birth, chooses the man radio button and attaches a photo, all inline, and checks the CPF mask and the date format along the way. The new case needs exactly the same valid form, so I'll move that sequence into a private static helper that takes the RegistrationActivity. A second copy of ten lines would drift. The two assertions stay in the original test and now run after the whole form is filled. The fields keep their values, so they should still hold.

For the new test I start the app at WelcomeActivity, tap createAccountBT, and land on CitiesRegisterActivity. Page 1 of its ViewPager is the inactive-cities tab. I tap the first row of that tab's RecyclerView by the city-name cell. RegistrationActivity should then open directly, with no vehicle-type screen in between. I fill the form, press continue, and expect DriversLicenseActivity next. That is probably the first item in documentsMissing for a brand-new driver. The assertion "Anápolis" depends on that being the first inactive city the backend stub returns, which is worth confirming.

This matters more now that checkDocumentsMissing no longer reads category, optionals, bank and payment items from documentsMissing. It first takes the first recognised document in that list. Only when none is found does it work out the rest from the last DriverVehicle, the bank account and the card machines. A driver with no vehicle gives a null last vehicle, so the category and optionals branches are skipped. Any missing document wins before that anyway. The test guards this: a pre-registered driver must not be pushed to VehicleCategoryActivity just because there is no vehicle. Whether a driver with no missing documents would go on to the bank account screen still needs a look, but it isn't what this test covers.

What the test should pin down is the backend state, not just the navigation. It should fetch the created driver by NEW_CPF and assert that getCityWork().getName() is the chosen inactive city and that getVehicleTypeInUse() is null. This proves the city from the list reached the sign-up request and that no default vehicle type slipped in. Reusing NEW_CPF and NEW_PASSWORD is fine as long as each test gets a fresh backend, which AppTestBase probably provides.